The zxing capture activity and the viewfinder view still import scanning and support classes such as CameraManager, CaptureHandler, CodeReader, ScanResult and ToastUtils from the flat `app` package. Those classes now live under `app.core`, so the imports no longer resolve and the code does not compile. These files need to reference the classes at their new location so the scanner builds again.

Right now the activity mixes import styles. LocalizedStrings already comes from `app.core`, but Binarizer, BinaryImage, BitmapSource, CameraManager, CaptureHandler, CodeReader, DecodeHintType, LoadingDialog, ScanFormat, ScanResult and ToastUtils are still imported from plain `app`. The classes have moved into `app.core`, which probably explains why LocalizedStrings is already there. Any reference left pointing at `app` breaks compilation. I could add a wildcard import of `app.core.*`, but explicit single-type imports match the current style and make it obvious what each file depends on.

The fix is to retarget each import to `app.core` and leave the class bodies alone, since the simple names stay the same. The view in the sibling `view` package imports CameraManager the same way and needs the same update. Other files probably share the old prefix too, so I still need to search for any remaining `import app.` lines. The test here is simply that the project compiles and the scanner launches and decodes as before.